Several names in the gravity preference screen say nothing about what they hold, and some are wrong. The int that records whether an interstitial ad has been shown is called like an ad identifier. The SharedPreferences editor field has the same short name usually given to the preferences object. The parameter of the love-symbols summary helper is named as if it were a colour. Anyone reading onResume or the summary code has to work out the real meaning each time. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity uses `adId` as a guard. It starts at 0. It is set to 1 just after `interstitial.show()` runs in the ad listener. `onResume` calls `displayInterstitial()` only while it is still 0. The value is never used as an identifier, so "adId" misleads. The nearby comment already has to explain that the field really means "an interstitial has been shown." The field `sp` holds a `SharedPreferences.Editor`, created from `shared.edit()` and used to store `img_path`. Readers usually take `sp` to be the preferences object, and here that is `shared`. In `setLoveSymbolsSummary` the parameter `strColor` is compared against "0" through "5" to pick bubble labels. It most likely came from copying a colour summary helper.

I plan a pure rename: `interstitialShown`, `editor`, and `loveSymbol`. I'm keeping `interstitialShown` as an int set to 0 and 1 rather than turning it into a boolean. A boolean would read better, but the change then stops being purely mechanical. Since the field is package-visible, other code might read or assign it as an int. A rename already has to be chased to every use, but changing the type also means each of those uses has to be rewritten, not just renamed. I'd rather do that separately, if at all. I'll reword the comment next to the assignment to use the new name. The comment in `onResume` describes the behaviour, not the name, so it can stay as is.

The rest has to be hunted down. `sp` and `adId` are package-private, not private. Before renaming I need to search the rest of the project for anything that reads them, and I expect to find nothing. Inside this class I have to update every use of `sp` in the photo-result path: the `edit()`, `putString`, and `commit()` calls. For `adId`, the places to update are the assignment in the listener and the check in `onResume`. If the new names match any other field or local in those scopes, there could be shadowing. A quick compile will not catch a clash of that kind. The parameter rename is local to its method, so nothing outside that method changes.

No behaviour changes, so testing is about making sure nothing shifted. Key checks: the interstitial is still requested on each resume until one has been shown, and not after. Picking a photo still writes `img_path` to the shared preferences. The love-symbol summary still maps "0" to random, "1" through "5" to their bubble labels, and any other value to bubble_6.